Setting a compressed thumbnail on the EXIF helper and then writing the EXIF into a JPEG silently drops the thumbnail. Other readers, such as androidx ExifInterface, find no thumbnail in the saved photo. Gallery and file previews that rely on the embedded thumbnail then have nothing to show. Saved JPEGs should carry the thumbnail that was set.

Right now `writeExif` lets the androidx writer set the attributes and save. It then copies the temp file's bytes to the output as they are, so whatever `mThumbnail` holds never reaches the file. I plan to post-process the written bytes. I'll walk the JPEG markers until I find the APP1 "Exif" segment, stopping at SOS. Then I locate IFD0's next-IFD pointer and, if it is zero, append an IFD1 at the end of the TIFF data. That IFD1 needs three entries: Compression=6, JPEGInterchangeFormat and its length, followed by the thumbnail bytes. After that I rewrite the segment length. This avoids depending on the writer's thumbnail support.

The input is left untouched in three cases: there is no EXIF segment, an IFD1 already exists, or the segment would go past the 0xFFFF length limit. Byte order follows the TIFF header, and IFD1 starts on an even offset.

In the test, I set a thumbnail on a parsed EXIF and write it into a fresh JPEG. The test then checks that androidx's `getThumbnailBytes` returns exactly those bytes, and that the date and offset tags still read back.